The circle checkbox row misbehaves. Marking it disabled in layout XML leaves it tappable. After a configuration change, a row can come back with a duplicated layout, or with another row's checked flag, as happens with the two rows in the USB printer dialog. Each row should keep its own label and flag.

Today `onRestoreInstanceState` calls `initView()` again after restoring the super state. That probably inflates the row's children a second time, so the row ends up with more than one child. There is a second problem: the inner `checkBox` saves its own state, and it has the same id in every row. When the hierarchy is restored, the second row's box state can overwrite the first's. The row's own `SavedState` already carries `checkString` and `checked`. So I turn off saving on the inner box and apply the saved values through `setString` and `setIsChecked` rather than rebuilding the view. The `enable` value read from the attributes is also never applied during init, so I call `setEnable(enable)` at the end.

`ValririoDialogTitleBar` has the same re-init pattern in its restore method and needs the same fix. Tests should check three things. A row with `enable="false"` in XML starts with both layout and box disabled. After a save and restore, two rows each keep their own label and flag and have one child each. The title bar likewise comes back with a single set of children and its runtime title.